The "My Answers" Q&A list should use the host activity's user-id accessor and the list base class's callback field under their current names. Otherwise the answers tab breaks, or shows another user's answers wrongly, when it is opened to view someone else's Q&A.

Today `MyAnswerFragment` reads the user id through `activity.getUserId()` on `MyQaActivity`. Its static `getPageLoader` returns `fragment.pageLoader`. The activity documents that an empty or null value means the signed-in user's own Q&A. A name like `getUserId` invites confusion with the signed-in user, so the accessor is being renamed to `getHeUserId`, which stresses that it is the viewed user. The paging callback on the list base class is probably now exposed as `listCallback`. `VideoCommentListFragment` already passes `fragment.listCallback` where it used to pass a helper. I update both references here rather than keeping a deprecated `getUserId` alias, because two names for the same value would bring the ambiguity back.

The behaviour around these references does not change. With no host activity the id stays null, and the value 2 still matches the one given to `MyQaListAdapter`. `MyQuestionFragment` already has the identical two edits. Any other caller of `getUserId` or `pageLoader` still needs a look. A test should check that the fragment requests exactly the id the activity holds, whether another user's or empty. It should also check that a detached fragment passes null, and that `getPageLoader` returns the base class's live callback.